The sort-operation screen no longer builds against the updated network and file-utility layer: the old task-rename entry point and the old file-size helper it calls have been replaced. Renaming a cloud task from this screen must still sync the new name to the server. Enhanced photos must still record their file size.

When a renamed record has a non-empty task id, this screen parses the id to an int. It then calls renameTask on the ApiManager singleton with the id, name and date, subscribes on the io scheduler and hands the result to a ResultSubscriber tied to the ScanSortPresenter. After enhancing a photo, it sets pic_size from FileUtils.getFileSize on the enhance path and marks the bean finished. The shared layer now exposes the rename on the API service returned by ApiManager.getApiService(), under a scan-specific name. The size helper has also been renamed. Other screens are moving to the updated layer as well, such as the preview screen's rename and the presenter's tag sync.

I could add thin compatibility wrappers back into ApiManager and FileUtils. I would rather point the call sites at the current API so the old names can go away everywhere. The arguments, schedulers and subscriber stay as they are. The check that the task id is non-empty before parseInt stays too. Two things still need a look: that the new rename call returns a type ResultSubscriber accepts, and that the new size helper returns the same unit and type setPic_size expects. A test should check two things. A rename with a task id sends the same id, name and date and reaches the presenter. After enhancement, pic_size matches the enhanced file's size.